Tapping the calculation row (code 6, when the product's calculation is 5) or row code 20 in the product info popup, under either the cash or the credit list, should open the explanatory ActionDialog. The dialog base class's factory and manager accessor are being renamed across the app, so this listener must follow the new API to keep compiling and keep those rows working.

Right now the item click listener in PopupProductInfoDialog switches on the row code from either cashAdapter or creditAdapter. For code 6 it opens an ActionDialog with contentLot, but only if the product's calculation equals 5. For code 20 it opens one with content. Every other code returns. All four paths build the dialog through ActionDialog.newInstance and show it with dialog.getManager(). The ActionDialog API is being consolidated under names used elsewhere: create(...) as the single factory, which MainSystemFragment is also moving to, and getDialogManager() as the accessor, as other dialogs already use. Once the old names go away, these calls no longer compile.

The fix is a rename at all four call sites. The arguments, the calculation-equals-5 guard, the contentLot versus content choice, the hostActivity argument and the returns stay the same. I will probably grep for any remaining newInstance or getManager uses on ActionDialog subclasses. A test should check that code 6 with calculation 5 shows the lot dialog, that code 6 with any other calculation shows nothing, and that code 20 shows the content dialog, for both the cash and credit adapters.